The playback stats check for live streams is built on a custom player wrapper and repository singleton that no longer fit. The check should run against the Media3 ExoPlayer and the app's repository. It must still count realtime progress samples during warm-up, so stream health is measured correctly.

Right now pollNetworkStats is private and takes a PlayerWrapper from app.player. Once a second, for NETWORK_WARMUP_SECONDS, it reads bytes() and isRealtime(). It increments danceAnalysis whenever the sample is realtime and the byte count has gone up since previous. The loader runs this through a NetworkStatsPoller class, and it gets its player and repository through the old wrapper APIs. I want the poller to work directly on ExoPlayer. I will alias the ExoPlayer import as PlayerWrapper so the signature keeps reading the same. I will map bytes to currentPosition and realtime to isPlaying. The counting rule stays as it is: a sample counts only while playing and only if the position has advanced past previous.

The loader needs to call the function directly, so I am dropping private. The loader itself also moves over. It will use addAnalyticsListener, setMediaItem and xtreamApp.repository, and the rest of its flow stays the same. Inside withTimeoutOrNull(30_500L) it calls pollNetworkStats directly. A test should check that a sample counts only when isPlaying is true and the position has gone beyond the previous value. It should also check that the loop keeps sampling once per second for the whole warm-up.